The justified chip group lays out inconsistently across repeated measure passes. Once it widens the chip spacing to fill a row, the next measure treats that widened spacing as the baseline. Rows can then stop being stretched, or be judged wrong. Every measurement should start from the configured default spacing.

Right now the measure logic checks whether the chips already fill the width by adding paddingLeft, sumChipWidth, chipSpacingHorizontal times (chip count minus one), and paddingRight. It then assigns a new value to chipSpacingHorizontal. That makes the check self-referential: after one pass has stretched the spacing, the next onMeasure compares against the stretched value rather than the default. A width that leaves room under the default spacing can look already full, so the spacing may stay inflated and not be recomputed. The fix is to use defaultChipSpacingHorizontal in the fill check, since that property presumably keeps the configured spacing. It is better than caching or resetting chipSpacingHorizontal at the top of measure because the baseline already exists.

The zero-or-one-chip branch and the integer-division split stay as they are. I still need to confirm what the "kept" branch assigns. If it keeps the current chipSpacingHorizontal and not the default, a stretched value could persist when the chips later overflow. A test should measure twice, or measure wide then narrow, and check that the spacing matches the default-based calculation each time.